VocabularyTestViewModel builds against helpers whose names say nothing: list sizing, the empty-list constant, the type of the unused holder locals, and the exception thrown when no status branch matches. It also takes ActivityComponents from a package that no longer fits the layout the surrounding app code is moving to. That makes the class hard to read and ties it to helpers the project wants to retire. The class should use the standard Kotlin collection and exception types and the new ActivityComponents location, with exactly the same runtime behaviour.

Right now the word-loading stream sizes its two ArrayLists with m_2.X(list, 10) and m_2.X(iterable, 10). When there are no words it emits u_2.a as the empty result. Several branches assign ImmediateResults.EMPTY to a local typed l_2 that is never read. The status-to-completable mapping throws g_2 when i2 is neither 1 nor the earlier handled case. ActivityComponents comes from a0. None of these names tell a reader what they do. The nearby classes I'm touching in the same pass (DailySetsHandler, SpeakingTestPresenter, WordSetsViewModel, GuideFinishedReporter) are moving to kotlin.collections.CollectionsKt and components.ActivityComponents, so this class should follow.

The mapping is straightforward once I read each call in context. The m_2.X calls feed a capacity argument with a default of 10, which is exactly CollectionsKt.collectionSizeOrDefault. The u_2.a value is used as an empty List passed to ImmediateSubscription, so CollectionsKt.emptyList() says what it is. The thrown g_2 sits in the fall-through of a when-style switch, which is what NoWhenBranchMatchedException is for. The holder locals get the type Lazy. That only compiles if ImmediateResults.EMPTY is declared as kotlin.Lazy or a subtype, and I still need to check that declaration. I'm keeping the holder locals rather than deleting them, so this pass stays a pure rename and nothing touches the stream logic.

I could also rewrite the iterator loops as CollectionsKt.map calls, or drop the holder locals, since the code plainly invites both. I'm not doing either here. Reshaping the loops would change more than naming, and I'd rather that go in a separate change. Keeping the same calls with clearer targets means the only thing to verify is that each replacement has the same contract.

Edge cases to keep in mind. collectionSizeOrDefault only sets the initial capacity, so a non-Collection Iterable still works and just starts at 10. emptyList() returns an immutable list. If anything downstream of ImmediateSubscription tried to mutate the empty result, that would now fail, so I'll check what u_2.a actually was. The exception type in the default branch changes, so anything catching g_2 by type would need updating. I doubt anything does. The NotStarted, InProgress and AssertionError("WTF") paths keep their behaviour; only the holder's declared type changes.

Other things to change alongside. Every remaining import of a0.ActivityComponents, m_2, u_2, l_2 and g_2 across the project needs the same treatment, so the old helpers can eventually be deleted. The a1.a_2 import and the a1_2.a() completable stay as they are for now. I also need to confirm that components.ActivityComponents exposes the same members this class uses.

A test should pin down the following. With a null word list, the stream emits an empty list. With a populated list, it emits one entry per word, in order. Before the test is started, every session state yields NotStarted. An InProgress state carries wordWithReactionCount through as wordsAnswered. An unrecognised state ends the stream with an AssertionError whose message is "WTF". For the completable mapping, a Finished status writes the language level to userLearningLanguageLevel, and the unmatched branch throws NoWhenBranchMatchedException.